The generated view-binding classes, including the in-play over-goals list item binding, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. That makes the bind methods hard to read and review. Every such lookup should use the clearly named standard child-view lookup, with the root view first, across all binding classes. Binding behaviour must not change: the same views, the same checks, the same order.

In the `bind` method of `InPlayOverGoalsItemBinding`, a labelled `missingId` block walks through every required child in a fixed order. The icons come first (`iv_delete`, `iv_pin_sign` and the other pin and sign images), then `ll_away`, then the root cast to `LinearLayout` as `llItemBase`. After that come `rl_over_goals_alert_bg` and the run of text views ending with `tv_score_at_alert`. Each step stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Breaking leaves `id` holding the first id that failed. The code after the block probably uses it to report that view, which the comment about the first missing id being reported suggests.

Nothing about the lookup is broken. The problem is that `a` is an unclear name and takes its arguments as id then root. Anyone reading one of these methods has to know what `a` does before they can trust the code. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, the descriptive child-view lookup, with the root view first. The same pattern runs through `ActivityNewsDetailsBinding`, `ActivityMatchDetailsBinding` and `BaseMatchItemProgress3Binding`, and probably other binding classes too. I will make the same change in all of them, so no class is left mixing the two forms. I will also search the project for any remaining callers of `a` before deciding whether it can go.

I am keeping the change mechanical: swap the call and reorder the two arguments, and leave everything else alone. That includes the casts at each call site, the `missingId` label, the null checks and the `break` statements. I could go further and rewrite these methods without the labelled block, or move the repeated lookup, null check and break into a shared helper. Either would make a naming fix into a change in control flow and error reporting, which is harder to review across many files. The lookup order also has to stay exactly as it is. It decides which id ends up in `id` when more than one view is missing.

The argument swap is the one place where a mistake could happen. The parameters are an int and a `View`, so passing them in the wrong order will not compile, and any slip shows up at build time rather than at run time. Casts in this file stay as they are. `BaseMatchItemProgress3Binding` assigns the result with no cast, so I need to check that the new call's return type still works there. If it is generic over the view type, those assignments should be fine. If not, they need casts. The included-layout case in `ActivityNewsDetailsBinding` takes the result as a plain `View` and passes it to `BaseProgressBinding.bind` only after the null check. That ordering stays the same.

The cast comment in the match details binding points out a case that does not change. If a layout declares one of these ids with a type that does not match, the cast throws `ClassCastException` before the null check runs. The rename leaves that behaviour exactly as it was. The root view is still cast directly to `LinearLayout` for `llItemBase` without any lookup, and that stays too.

A test should inflate the over-goals item layout, bind it, and check that every field is non-null and has the expected type. A second case should build a root view missing one required child, for example `tv_score`, and check that binding fails and names that id. It should also check that when two children are missing, the one that comes earlier in the lookup order is the one reported. Similar smoke tests for the other binding classes changed here would catch any call site I miss.